The error-diffusion dithering in makeDiffusionImageData does not follow the standard Floyd–Steinberg weights. It pushes 0.5375 of the error to the right neighbour, not 7/16, so the weights total more than one. It also never sends error to the lower-left pixel when that pixel is in column 0. Dithered output should be correct Floyd–Steinberg with no extra energy and no skipped column.

Right now makeDiffusionImageData diffuses the channel-0 error with the factor 0.5375 to the right, 3/16 to the lower-left, 5/16 below and 1/16 to the lower-right. The last three sum to 9/16, and 7/16 is the only right-hand weight that brings the total to exactly 1. With 0.5375 the image gains error on every pixel, which probably biases tones and streaks. I'll use 7.0 / 16.0, written in the same style as the other fractions. I won't hunt for a different "tuned" constant, because the doc comment is meant to describe plain Floyd–Steinberg, and I'll update that comment to say 7/16. The lower-left guard currently tests x - 1 > 0. That skips column 0 as a target, so error is lost whenever the current pixel is at x == 1. It should be x - 1 >= 0.

The right-hand write keeps its existing clamp to 0..255. A test should dither a uniform mid-grey image and check that the mean output level stays close to the input. It should also check that the first-column pixels in row one receive lower-left error from x == 1.